The chart screen's options menu marks its action items to always show in the action bar using a bare numeric flag. A reader cannot tell what that number means without looking it up, and it invites mistakes when the menu is edited. Express the show-as-action intent readably, with no change in how the menu looks or behaves.

In onCreateOptionsMenu the "More" submenu item, the "Hide" fullscreen item and the conditional "W" add item each call setShowAsAction(2). On the MenuItem API, 2 is the value of SHOW_AS_ACTION_ALWAYS, so the items are already pinned to the action bar. The only problem is readability: a literal 2 hides that intent and could easily be copied or mistyped as another flag value. I will replace each literal with MenuItem.SHOW_AS_ACTION_ALWAYS rather than introduce a local constant, because the framework constant already names exactly this meaning and matches what Android code usually does.

The fragment extends a Sherlock base class, so Menu and MenuItem here probably come from ActionBarSherlock rather than android.view. I still need to check that the imported MenuItem is the same family as the Menu passed in and that it defines SHOW_AS_ACTION_ALWAYS as 2. The import list may also need a MenuItem import. Behavior should not change, so the only check needed is that the build passes and the three items still appear in the action bar.